In the event list, a pending invitation shows only its bare activation code (for example "demo2026"), so people can't tell which event it is. Invitations should be listed under the event's real title, like "Demo Conference 2026", so the list reads clearly before anyone accepts.

Today, when EventListRepository builds rows from the server response, each invitation whose activation code isn't already installed becomes a row through EventRowInfo.invitation with a null title. The row probably falls back to the activation code for display. The Invitation model maps only the activation code and "eid", and ignores unknown JSON properties, so any title the server sends is dropped. The fix is to map a "title" property on Invitation and pass it into the row instead of null. The model could resolve titles some other way, but the server already knows the event title, so taking it from the invitation payload is simpler.

If the server omits the title, the row still gets null. That case needs a look, so that the fallback to the code still works. The model's Javadoc should mention the title. In EmailActivationTest, the mocked invitation response probably needs a title. The test should check that the list shows "Demo Conference 2026" before the policy dialog appears and the landing event is installed.